When saving a meal in the calorie counter's meal summary fails, nothing tells the user. The saving overlay can stay up and the screen just sits there. A failed save should show an error and leave the user on the meal summary, so their edits aren't lost.

Today the save button in the meal summary fragment calls viewModel.saveMeal with a plain callback that goes back to the log. In the view model, onComplete runs only inside a successful response, and saving is reset only there too. A non-2xx response does nothing, and onFailure is empty. So the overlay probably stays visible, and the user gets no message. I'll make saveMeal's callback take a Result<Boolean>, and have the view model reset saving on every response and failure before it reports. The fragment will then call backToLog on success and ErrorDialog.displayError with ErrorType.Saving on failure. I'm putting the navigation decision in the fragment rather than giving the view model a separate error callback, because that matches how deleteEntry and the dishes view model already report results.

Every other caller of saveMeal has to adapt to the new signature, and the else branch that updates an existing entry still needs a look so it reports the same way. A test should open an existing meal and remove it on the server so the save fails. Then it should wait for the Saving error dialog and assert that the overlay is GONE and the current destination is still the meal summary.